MyServiceProcessActivity sends and matches its service-evaluation request using the bare number 115. The same code is typed by hand in other screens, so it is hard to tell what it means or to keep them consistent. It should be a shared, named message code, matching the other consult screens.

Right now the evaluation commit in MyServiceProcessActivity calls request(handler, reqMsg, 115), and handleMessage has a case 115 that dismisses the progress dialog and calls dealRequestCommitEval. The request and the handler only agree because the same number is written in both places. ConsultSingleActivity uses the same 115 for its own evaluation. Nothing ties the two together, and a reader can't tell what 115 means without finding the request call. I'm moving these codes into HandlerConstant: 115 becomes MSG_WHAT_CONSULT_ORDER_EVAL, and the other activities and the detect fragment get the same treatment.

I'll swap in the constant in both places in this file so the request and the handler can't drift apart. The constant has to stay a compile-time int so it can be a switch label, and its value must stay 115. Then there is no change in behavior, including the existing return-false after handling. The comment that mentions "Response code 115" may also want the name. The test to pin down is that submitting an evaluation still dismisses the dialog and runs dealRequestCommitEval.